Some configuration parameters parse without error but hold a value that is useless, such as an empty key list or a key file that cannot be read. These currently pass as correctly configured. They should instead be reported as misconfigured, with a clear error message, and fall back to the default like any other parse failure.

Right now ConfigurationParameter reads the value, and if parsing fails the value stays null, so value() returns the default. The status message is then built from the value and the error. A value that parses fine but is semantically unusable still counts as valid. Parameters that build state from their value (key sets, key files) have no hook of their own where they could reject it. I'll add a public onInit() that does nothing by default. Subclasses override it to derive their state and throw when the value is unusable. It runs right after the value is assigned, and only when the value is non-null. That way a failure takes the same path as a parse failure: value goes back to null and errorMessage takes the exception message, before the status text is built.

I'm hooking it in here rather than in each subclass's getValue() because the derived state should come from the final assigned value, and the hook needs to run once. The key parameter subclasses still need to override it. Tests should check two things. An empty key list or an unreadable key file should mark the parameter incorrectly configured with the thrown message and fall back to the default. A valid value should stay as it is.